The native-ad row adapters are hard to read. The local holding the ad image address is called `imgImage`, which says nothing about what it holds. The sizing comments refer to width names that don't exist in the code instead of the constant actually passed to `resize`. The view holders also carry casts on every `findViewById` call. I'd like these cleaned up across the adapters without changing behaviour.

In the slim adapter, `onBind` reads the ad's image URI as a string into `imgImage`. It loads that through Picasso only when it starts with http:// or https://, resizing to `AppConst.FULL_CARD_WIDTH` by `FULL_CARD_WIDTH * 3 / 4`. The comment above explains that height, but it calls the width `adImageWidth`, which is misleading because the call uses the constant. Sibling adapters have the same drift with `bannerWidth` and `thumbWidth`. I'll rename the local to `imageUrl` and point each comment at the real constant, `FULL_CARD_WIDTH` here. I'll keep the integer arithmetic examples as they are: 300 gives 225, and 302 gives 906 / 4 = 226. They still hold because the expression doesn't change.

In the view holder, the `(TextView)` and `(ImageView)` casts on `findViewById` are probably redundant now that the lookup is generic. I'll drop them and let the field types drive inference. The same edits apply to the full, split, headline, compact and wide-content adapters, and probably to others that still need a look.

Nothing observable should change. The URL check, placeholder, resize dimensions and centerCrop stay the same. A test, if any, should confirm that http and https URLs still load at the same target size, and that other schemes don't.